The home and card-list view holders extend a separate holder base, BaseViewHolder3, not the BaseViewHolder of the BRVAH adapter library. They should use the library's base so they fit the library's adapters and holder managers without a parallel type, and so the codebase keeps one view holder base.

Today ChannelViewHolder and its siblings (ChannelPairViewHolder, DeviceLogoViewHolder, DeviceItemViewHolder, PadViewHolder, SceneModeViewHolder and others) all extend BaseViewHolder3. Managers such as SceneModeViewHolderManager declare BaseViewHolderManager<Any, BaseViewHolder3>, so the holder type spreads into generic signatures. I want every one of them to extend com.chad.library.adapter.base.viewholder.BaseViewHolder. I will not keep BaseViewHolder3 as a thin subclass or alias, because that would leave two types in the generic parameters. Swapping the superclass is less intrusive. Each constructor still passes only the view, and every findViewById lookup in the holders stays as it is.

Every subclass, and every manager generic and bindViewHolder override, has to move together, or the types will not match. That includes files I am not editing directly. I still need to check whether any caller uses a BaseViewHolder3-specific member that the library class lacks. Tests should confirm that each holder still builds from its layout and that the managers still bind.